The listener class `ActivityClickListener2` has a name that says nothing about what it does. It is hard to tell apart from `ActivityClickListener` and `ActivityNavClickListener`, which sit beside it in many screens. It should get a descriptive name used consistently everywhere it is wired up, so readers can see at a glance which listener handles a view. Behaviour must not change.

Right now `ImageViewpagerActivity` wires its four top-bar buttons to `ActivityClickListener2` with code 4: `lin_back`, `lin_info`, `lin_recycle` and `lin_un_hide`. The same class is used across many other activities with different integer codes. These include the save buttons in `NewPasswordActivity` and `ResetQuestionActivity`, the confirm button in `ConfirmQuestionActivity`, skip in `GuideActivity`, add in `NoteActivity`, the recycle bin entry in `SettingActivity`, play/pause in `AudioViewActivity`, and unlock/delete in `GalleryActivity`. The trailing "2" is the only thing that tells it apart from `ActivityClickListener`. I'm renaming it `ScreenViewClickListener` so the name reflects that it dispatches view clicks for a screen.

This is a pure rename. Every import and constructor call switches over, and the `(this, code)` arguments stay exactly as they are, so each screen still reaches the same branch. The class file itself has to be renamed too, and its constructor with it. I also need to check that no remaining reference, reflection use or ProGuard rule names the old class. A clean build is the main check. After that, a quick tap-through of a few of these buttons should confirm that the dispatch still works.